The print test in PDFViewerTest wraps the output ParcelFileDescriptor in try-with-resources while handing it to PdfDocumentAdapter.onWrite. The adapter's own stream already closes that descriptor once writing is done, so the test closes it a second time. The test should hand over the descriptor and let the adapter own its lifetime, matching real print-framework use.

Right now the test opens the descriptor for printed.pdf in write-only, create mode inside a try-with-resources block. It calls onWrite on a new PdfDocumentAdapter with all pages and a fresh CancellationSignal, and records in a one-element boolean array that onWriteFinished ran. The adapter's stream closes the descriptor when it finishes writing. That means the try block closes an already-closed descriptor on exit. At best the test does work the real framework never does, and at worst the second close surfaces as an error or masks the adapter's actual close behaviour.

I'll open the descriptor as a plain local and pass it straight to onWrite with no try block. I'll add a short comment that the adapter's stream closes it, so nobody puts the try-with-resources back. The test still needs to pin down two things: that onWriteFinished is called, and that the bytes in the output file match the source PDF. Both assertions stay after the call. If the adapter ever stops closing the descriptor, this test would leak it, so that contract in the adapter probably deserves its own check.